The parameter names in BaseVisitor's visit overloads do not match their types. A HashBucketConfig is called gestureRecord, an AppConfig transitionRecord, a Rule error, and so on. Anyone reading or debugging the visitor is misled about what each method receives. The names should describe the actual argument types. Behaviour must stay exactly the same.

BaseVisitor implements RecordVisitor. Each typed visit overload casts its argument to ConfigNode, passes it to the abstract visit(ConfigNode), and returns true. The logic is fine. The problem is only the parameter names, which seem to belong to some other domain: changeRecord, gestureRecord, transitionRecord, conditionRecord, screenRecord and error. "error" on a Rule is the worst, since it suggests an exception or failure value. I'll rename each parameter after its type or role: metadata for ExperimentConfig3, hashBucketConfig, appConfig, action for TriggerAction, textItem, and rule. The same cleanup is going into sibling classes such as ActivityRunnable and ClockSyncRunnable, where the val$-style field names are being replaced.

I'm only renaming. I won't touch the casts, the return values or the delegation, and I won't change the signatures, because parameter names are not part of a Java method's contract. Implementers of RecordVisitor and callers are unaffected, and so are the overloads between these hunks, which I'm leaving alone. The one thing to check is that each cast uses the renamed identifier, so no stale name remains to break compilation. Existing visitor tests should pass unchanged. A useful test would assert that each overload forwards the same instance to visit(ConfigNode) and returns true.